The schema customization dialog for Dynamics CRM bound actions and functions misbehaves in several ways. When no entity is configured for a bound action, an informational message is shown, but the dialog keeps going and then fails. When a function or operation cannot be resolved, the code runs into an unexplained failure. Any exception raised while the dialog is built is silently swallowed, so the user sees nothing. Some edit and parameter buttons show up before they should. A bold heading font is never released. Users need clear error feedback and a dialog that starts in a consistent state.

The adapter builds the schema customization dialog inside a background thread that is wrapped in a try/catch. The catch block for Exception e1 is empty today. When the bound-action path finds no entity configured, it queues a MessageDialog telling the user to configure an Entity. It then carries on into the code that reads selectedFunction. The later operation path is similar: it casts `operation` to CsdlOperation and calls getName without checking it. Both can hit a NullPointerException, and the empty catch throws it away. So the user gets either nothing or an info box followed by a half-built dialog.

The fix has three layers. First, after the "configure an Entity" message, return immediately, because nothing useful can follow without an entity. Second, check `selectedFunction` and `operation` for null explicitly. If either is null, throw an IllegalStateException that names the function or operation, using functionEmfObj.getFunctionsName() or the text of dynamicscrmrestCSDLOperationOption, so the message actually identifies the problem. Third, the catch block must report the problem instead of ignoring it. It should print the stack trace and open an error MessageDialog on the UI thread through Display.getDefault().asyncExec. We are on a worker thread, so calling SWT directly would throw an invalid thread access error. The message can be null for some exceptions, so I fall back to toString(). I'd rather throw and route everything through one catch than add a separate asyncExec dialog at each null site. That keeps the reporting consistent and stops processing at the point of failure.

The bold font made through FontDescriptor.createFont is an OS resource, and nothing disposes it today. Each dialog opening leaks one font. I'll add a Dispose listener on schemaCustomizationDialog that disposes boldFont. That ties the font's lifetime to the shell without my having to trace every close path.

For the initial button state, add/edit/delete are already hidden at creation. saveEditButton and cancelEditButton are not, even though they only make sense while a row is being edited. addParamBtn, refreshBtn and deleteParamBtn should also start hidden until a selection calls for them. I need to confirm that the listeners that reveal these buttons (the edit flow and the parameter-loading logic that runs afterwards) really do set them visible. Otherwise they'll stay hidden for good. The comment about saved settings being loaded last suggests the loading step handles visibility, but that still needs a look.

A test should check several things. A bound action with no entity produces only the info dialog and no further error. An unresolvable function name produces an error dialog containing that name. Closing the dialog disposes the bold font. On open, the save/cancel edit and parameter buttons are hidden.